When a ticket product's time is remapped, the loop over kitchen-display ticket models can break or touch the wrong data. It holds each display's applied deletion time in a type that no longer matches what `getAppliedDeletionAt()` returns. It also writes through a generic update statement on the audit DAO. The remap should compile against the current models and update the ticket child rows.

In the remap continuation, after `upsertTicketProduct(newValue)`, I loop over the `TorraTixModel` list. For each display I read `getAppliedDeletionAt()` into a local typed as `clock.PointInTime`. The model probably hands back an `org.threeten.bp.ZonedDateTime` now, which fits the `toLocalDate()` comparison already made on `oldValue` and `newValue`. So I change the local's type to `ZonedDateTime`, written fully qualified, and drop the `PointInTime` import, which nothing else here seems to use.

The second fix is the statement acquired from the audit DAO. It currently takes `ticketAuditDao.updateStatement`. The write here concerns a ticket's child rows, so `ticketChildUpdateStatement` is the right statement to bind against. I still need to check the DAO's field names and the SQL behind each statement before relying on this.

The deletion condition stays as it is. It depends only on whether old and new share a calendar date, so when the dates differ no deletion time is touched. A test should remap within the same day and check that the child row is updated through the right statement. A second test should remap across days and check that the deletion time is left alone.